The method that prepares information-page content for the web view keeps the whole page in a local variable called just `s`. That variable is coloured for the theme, scanned for picture tags, rewritten tag by tag and finally loaded into the web view. With such a short name, the substring and index arithmetic is hard to follow and easy to get wrong when the method is edited. The variable should get a name that says it holds the page's HTML. This is part of a wider readability cleanup, and the page must render exactly as it does now.

The method first passes `sourcecontent` through `ThemeChangeLogic.setWebviewTextColor` and stores the result in `s`. It then loops over `s`. It finds each `"<img src"` and the quote after it. It finds the `sPicIdEndTag` ending and the first `">"` after the tag start, and it skips the tag when that ending does not close this tag. It cuts out the picture id and splices `imghtml` in place of the old tag. At the end, `s` goes to `webView.loadDataWithBaseURL` with the type `"text/html"`. Almost every line of the loop reads from or reassigns `s`, so the one-letter name is what most hurts readability. It tells the reader nothing about what those indices point into.

I'm calling it `html`, because that is what it holds and what the web view is told it is. I considered renaming `sourcecontent` or adding a separate variable for the coloured copy. I'm keeping a single mutable local instead. The loop rewrites the string in place and searches it again, so the searches and the splice have to work on the same variable. Splitting it would invite a search against a stale copy. The existing comments already speak of "the content" and "the coloured content", so they still read correctly and need no edits. This is a pure rename. The indices, the tag constants, the skip condition and the resume point after the splice all stay as they are.

Every use has to change together: each `indexOf`, the `substring` for `strPicId`, both sides of the splice assignment, and the final load. The compiler will catch any `s` I miss, since the old declaration goes away. I still need to check that no field or other local in this class is already called `html`. Shadowing a field would compile without complaint and hide a real mix-up. The same kind of renaming is happening in the checkout and add-to-trip screens, so the sweep is consistent and no callers are affected.

A test should show that the output is unchanged, and it only needs to check what reaches the web view. Content with a single `<img src="123.jpg"/>` should come out with one replacement tag for id "123". Content with several tags should have each one rewritten exactly once, with no endless loop. A malformed tag whose ending belongs to a later tag should be skipped rather than cut incorrectly.